The home service screen no longer builds against the current configuration and adapter APIs. AppConfig's debug flag, host URL and token key are meant to be read as Kotlin properties, but this fragment still calls the old Java-style getters. The case tab adapter's selected position is now set through a setter method, not by assigning a field. The case list's auto-play scroll behaviour comes from a helper with the unclear name initView11(). The screen should compile and behave exactly as before: same article and message URLs, same tab switching, same auto-play.

This fragment reads AppConfig in two places. The word banner's click handler uses it to build the article URL: in debug it reads the address saved under INTERFACE_ADDRESS, falling back to the host URL, and checks it for "uat". The 1118505 event uses it to build the order message link. All of these call isDebug(), getHostUrl() and getToken(), which AppConfig probably no longer exposes as methods now that it offers properties. Other callers, such as RequestServer's getHost and the logout path, are moving to isDebug, hostUrl and token in the same way. I switch this fragment to the property forms too. The built URLs must not change.

What matters is that AppConfig.token still gives the same Hawk key as getToken() did. Otherwise Hawk.get finds nothing, and every article and message link goes out with a null token. The same holds for isDebug: in a release build the fragment must still skip the INTERFACE_ADDRESS lookup. It is worth checking how AppConfig declares these, because a plain Kotlin property would keep the values while changing how they are read. Something like a @JvmField, or an isDebug meant as a function, would need a second look.

The case tab click handler assigned thisPosition directly. The adapter apparently now takes the position through setThisPosition(position), so I call that before the when branches reload the case list. The scroll listener from initView11() becomes a named AutoPlayScrollListener. The code that starts and stops playback as cases scroll into view needs to move over unchanged. A check should pin down three things: for a given id and token, the article URL is the same in debug, uat and release; tapping a tab still highlights it and loads the right case type; and auto-play still triggers while scrolling rv_view_case.